When a guest who is not logged in opens a trip's services from the special-service list, the scheduled-service screen crashes or shows the wrong text instead of the trip's ID number in the card row. The screen assumes a logged-in user, a ticket number, a view tag and package booking data that a guest entry may not have. It should open cleanly for guests and show the trip's ID number. Separately, the terminal values passed on to the next page currently carry airport names and should carry the departure and arrival terminals.

The passenger-info block reads `userInfo.getZiYinNo()` whenever the intent has "departureairportname". A guest coming from the special-service list sends exactly that extra but has no `userInfo`, so this throws. After the if/else, `cardNumText` and `cardLevelText` are also set a second time to `identityNo` and `ticketNo`, which overwrites whatever the logged-in branch just wrote. I'll make the branch also require `userInfo != null`, so a guest probably falls through to the branch that already writes `identityNo` and `ticketNo`. Then I'll drop the trailing duplicate writes so each branch's own values stay on screen.

Next, `queryOrderDetail` builds its request map as a `ConcurrentHashMap`. That map rejects null values, and a guest entry may well have no ticket number, so `input.put("TICKET_NO", ticketNo)` can throw before any request goes out. A plain `HashMap` accepts nulls. I could guard each `put` instead, but that changes what the server receives. Swapping the map type keeps the request shape the same.

Two smaller crash paths are on the same route. The air-transport click handler calls `getTag().toString()`, which fails if the tag was never set. `String.valueOf` turns a null into "null", which matches none of the handled cases, so the click does nothing. That fits the existing comment that only "10" and "13" act. `goToAirTransportSelect` depends on `packageBookInfo`, which the comment says only a type-14 entry sets. Returning early when it is null is better than building a half-filled map and crashing on it. The `user_id` and "null" VIP-card behaviour the comment mentions is a separate matter, and I'm not changing it here. While in the bundle-building code, I also noticed `org_terminal` and `dst_terminal` are filled from the airport-name getters. They should use `getDepartureterminal()` and `getArrivalterminal()`.

For the test, I'll add a Robolectric test that launches the activity as a guest. The intent carries the special-service extras: name, cert type, `certid`, departure and arrival airports, dates, times, terminals, flight number and airline code. The test sets the activity up fully and asserts that `R.id.card_num_info` shows the `certid` value. That covers the null-user crash in one realistic path, though not the overwrite of the card row, which only affects the logged-in branch.